In the dialog for picking a linked picking document, search results can come back in the wrong order. If the user types quickly or changes the query, an older request may finish after a newer one. Its results, or its error handling, then overwrite the list for the current query. The user sees documents that do not match what is in the search box, or an emptied list. Only the newest search should change the list. Scrolling to load the next page of the current search should keep working as before. The same issue exists in the other search screens.

Both search paths in this dialog enqueue a Retrofit call and handle the result in the callbacks. One is the general path that picks an endpoint by mDocumentTypeId, for example getClosedDocuments for types 90 and 100. The other is the route-plan path, getPickingDocumentListForRoutePlan. Their onResponse and onFailure handlers apply whatever arrives. An error or an empty body calls refreshPickingDocumentsList(null), which replaces the list and resets the offset to 0. A failure does the same and also shows the error. Nothing links a callback to the search that started it, so a slow earlier query can win over a later one.

I want a per-dialog counter. Each new search (append false) increments it. An append request reuses the current value, because a next-page load belongs to the search already on screen. Each request captures that value as a final local. Both callbacks compare it with the field and return early on a mismatch. I considered cancelling the previous Call instead, but that means tracking Call objects across two code paths. A cancelled call may still reach onFailure, which would clear the list unless it is filtered anyway. The counter covers both responses and failures with one check and no extra state. All callbacks run on the main thread, so a plain int field is enough.

There is one edge case. If the user starts a new search while a page load is still in flight, that page's counter value is stale, so its results are dropped. That is the behaviour I want. A stale failure now also skips refreshPickingDocumentsList(null) and the failure message, so an outdated error no longer wipes the current results. Whether suppressing the message is always desirable is a minor trade-off I accept.

The same pattern goes into the other search screens: workers, trucks, warehouses, preset titles, document types, and the Kotlin route search fragment. In the fragment, the check sits after the fetch inside withContext. A test should fire two searches with the first answering last, and assert that only the second one's data is shown. It should also assert that an append for the current search still lands.